The adapter and device-manager classes in the distributed communication layer report results as bare integers: 0 for success, 1 for a generic failure, and elsewhere 3, 12, 16, 2 and 206. Nothing ties a number to its meaning, so a reader has to guess what a return value or ping result stands for. Adapters can also drift apart in how they encode the same failure. I want every status these classes return or pass to a callback to come from one named, shared set of codes. The numbers callers see today must stay exactly the same.

In HiLinkAdapter, every method that depends on mDeviceManager first checks it for null. If it is null, the method logs an error and returns the literal 1. Otherwise it returns whatever the manager's connect, disconnect, sendCommand, registerReceiver or unregisterReceiver call gives back. A few methods never touch the manager and return 0 directly: getLocalDeviceInfo, ping and sendMessageToHost. ping also passes 0 to onPingResult when a callback is given. The same habit runs through SoftBusDeviceManager, WearEngineDevice and ReceiverCallbackManager, with more numbers. 3 marks a bad argument, 12 a setup or internal failure, 16 a device that is not connected, 2 a missing device, and 206 a communication failure.

The problem is not that any result is wrong. The meaning of each number lives only in the reader's head, or in a comment such as the one in WearEngineDevice that notes 16 goes to the callback while 2 is returned. Callers branch on these values across the IDevice interface. A typo or a mismatched number in one adapter would compile cleanly and fail quietly.

I plan to replace each literal with a named constant from CommonErrorCode in the beans package, next to IDevice and MessageEntity. The names follow the usage I can see: ERROR_CODE_SUCCESS for 0 and ERROR_CODE_GENERIC for 1. The others are ERROR_CODE_INVALID_ARGUMENT, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_DEVICE_IS_NOT_CONNECTED, ERROR_CODE_NO_DEVICE and ERROR_CODE_COMM_FAIL. One option would be an enum, but IDevice's methods and callbacks such as onPingResult take and return int. An enum would change those signatures and every implementation and caller along with them. Another option is a private constant block in each adapter, which would be smaller. But it would copy the table into HiLinkAdapter, SoftBusDeviceManager, WearEngineDevice and the rest, which is the kind of drift I want to remove. Shared int constants keep the interface as it is and give one place to read.

This must not change behaviour. Each constant has to equal the literal it replaces. Some spots look odd, but I keep their values as they are. WearEngineDevice returns the internal-error code for null input, not the invalid-argument code. Its disconnected path still reports 16 to the callback and returns 2. In HiLinkAdapter, ping still reports success without contacting anything, and getLocalDeviceInfo still returns success without calling its callback. Changing those is a separate question. The values the manager passes through are not touched. Whether they use the same code space as these constants probably deserves a look, since callers read both the same way.

The import has to go into every file that uses the codes. I also need to search the unshown files in this module for leftover numeric returns or onPingResult and onSendResult arguments, so no adapter keeps a stray literal. Comments that quote numbers, such as "the result 0 is reported through the callback", can stay, as long as the constant's value still matches them.

A test should pin down the numbers themselves. It should assert that each constant still equals 0, 1, 2, 3, 12, 16 or 206 as used today. It should also check HiLinkAdapter's visible contract: every manager-backed method returns the generic code when the manager is null, and ping returns success and passes success to a supplied callback.